The plan search screen still calls unclear one-letter methods for its lifecycle hook, its host context and starting activities. These do not match the standard fragment API the neighbouring search and list screens are moving to. Plan search also builds its request with a comment-request class rather than the plan API. The screen should use the standard fragment methods and the plan request type, so that it builds alongside the other fragments and stays readable. Its behaviour should not change: empty-keyword toast, error toasts, list updates and opening a tapped plan.

Right now SearchPlanFragment overrides a(Bundle) and calls super.a. It passes i() wherever it needs a context: to Toast.makeText, SessionManager.getCurrentUser and the PlanListAdapter constructor, and to PlanFromNetActivity.createIntent. It calls a(intent) to open a tapped plan. These names are unclear and do not match the framework methods. SearchUserFragment, PlanListFragment and NewsListFragment are all moving to onCreate and getActivity, so leaving this fragment on the old names would probably stop it from compiling against the shared base.

I will override onCreate(Bundle) with a plain super call. Every i() becomes getActivity(), and the final a(intent) becomes startActivity(intent). This is a plain startActivity, not startActivityForResult. SearchUserFragment needs a result back through requestCode, but nothing here reads a result from the plan screen. The search request object becomes a PlanApi instead of a CommentRequest, because this screen searches plans. I keep the local name commentRequest so the rest of search() stays as it is. Whatever method search() calls on it afterwards still needs a look, to confirm PlanApi offers it with the same arguments and callback.

The behaviour stays the same. An empty keyword only shows R.string.invalid_keyword, sends no request and leaves the stored keyword as it was. userId stays null when no one is signed in. An empty result body shows R.string.non_connect, and a JSONException shows R.string.server_error. A non-zero errCode shows the server's errMsg and leaves the list untouched. The tapped plan is still read through parent.getItemAtPosition, not the adapter. One thing I am not changing is that getActivity() can return null if a response arrives after the fragment is detached. The old context call had the same exposure, so I leave it as is.

A test should check each of those paths. An empty keyword gives the invalid_keyword toast and no request. An empty result gives non_connect. Malformed JSON gives server_error. A non-zero errCode shows errMsg and the adapter count does not change. A click on a row starts a PlanFromNetActivity intent carrying that plan and its user. It should also confirm that search uses the plan API for the request.